The lounge web view activity builds its first screen by constructing the web view fragment directly. Other places that open web content go through a shared helper. The activity should create its fragment the same way, so every entry point gets the same setup instead of a parallel path that can drift.

Today `createInitialFragment` in `LoungeWebViewActivity` calls `LoungeWebViewFragment.newInstance(getUrlFromIntent(intent), false)` itself. `WebLinkRouter` and probably other callers reach web view handling through the helper in `app.advice.json`. That helper was imported as `DispatchHelper` and now lives as `HeadlessWebViewTracker`. I'll have the activity call `HeadlessWebViewTracker.newWebViewFragment` with the same URL from the intent and the same `false` flag. Construction then goes through one place, and any tracking or setup added there later applies here too. Keeping `newInstance` here would leave a second path that needs separate upkeep.

The arguments stay exactly as they are, and `getUrlFromIntent` is untouched, so behaviour for a given intent should not change. Other users of the helper need to follow the rename. `WebLinkRouter` imports it under the alias `DispatchHelper`, so its call sites can stay as they are. The new factory still needs a look to confirm it forwards both arguments to `newInstance` unchanged. A test should check that the activity's initial fragment is a `LoungeWebViewFragment` carrying the intent's URL with the flag false.